Fetching Velviza contacts quietly returns an incomplete list whenever a page request fails. A non-200 response, a network error, a timeout, bad JSON or a missing record count stops paging, and the contacts gathered so far come back as if they were the full set. Any such failure should instead fail the whole fetch, so callers never take a partial list for a complete one.

Right now getVelvizaContact posts the session and paging parameters through HTTPHandler.execute. Only on response_code 200 does it parse the page, add it to contactsList and recurse when countOfRecords is above totalCount. Any other status just falls through. Every exception, including a JSON parse failure or the NumberFormatException from an empty count, is caught, logged with Log.d and swallowed. So the top-level call returns whatever pages were already filled in, and the caller can't tell that apart from success. Nested calls make it worse, because a failure on page three returns normally into page two's frame, and page two returns normally too.

I'll turn a non-200 status into an IOException carrying the code. The catch still logs, then rethrows: a RuntimeException as is, anything else wrapped in a RuntimeException. Rethrowing inside the catch means a failure deep in the recursion unwinds through every outer frame's catch and reaches the caller. Callers now get an unchecked exception where they used to get a list, so each call site probably needs a look to handle it. Tests should check that a non-200 status on a later page throws rather than returning the earlier pages, that bad JSON throws, and that a clean multi-page run still returns every record.